In the peakAudioRecorder5 test class, the doc comment above the method that finds the saved WAV file describes a loudness level from 0 to 1. That belongs to the level helper below it, which has no comment at all. Put each description on the method it actually describes, so readers aren't misled.

The method savedWav lists the files in the temporary folder whose names match the date-and-time pattern ending in ".wav". It asserts that exactly one is found and returns it. Its doc comment, though, says "the loudest of 100 frames of a saved WAV, from the given frame on, from 0 to 1". That describes the static helper level(File wav, int frame), which reads the audio bytes as little-endian and tracks the loudest sample. level itself has no comment. The comment probably drifted up one method when savedWav was inserted above level.

I'm going to move that sentence down so it sits on level. savedWav gets its own short comment saying it returns the one WAV the sketch saved, named by the date and time. The assertion on the count already makes the "one" part true. This changes only comments, so no behaviour changes and no test needs to change. Other files in the same change still need their own look.